When blank slots are filled into a VPAC slot list, each new entry is placed at a position equal to its slot number and not by numeric order. The list can come out misordered, or the insert can fail when numbering is sparse or does not start at the expected base. Blank slots should land in ascending slot-number order.

Right now fillInBlanks builds a new Slot for each missing number, sets its Number and name to "Slot" plus the number, and calls slotList.insertElementAt(newSlot, slotnum). That treats the slot number as a list index. The two only agree when the list is dense and the numbering lines up with zero-based positions. When the numbering has gaps or a different starting value, the index can point to the wrong place. If it is larger than the current size, insertElementAt probably throws.

I'll add a small helper that walks the list and returns the index of the first slot whose "Number" is greater than slotnum. If none is, it returns the size, which appends. It skips null entries, and it assumes the existing entries are already sorted by number. Using the real Number values, rather than adjusting the index arithmetically, copes with any gap pattern. A test should build lists with gaps at the start, the middle and the end, then check that the result is strictly ascending and that no exception is thrown.